The JVC camera control has three faults. A pan velocity whose magnitude is below 200 is treated as a real command even though it sends no pan instruction. An iris request with no value fails instead of being ignored. Setting the home position on entity type 210308 sends a "goto" request to the newer API, which that device does not understand. Each of these should behave correctly on the affected cameras.

In the pan branch, `somethingSet` becomes true as soon as `paPanVelocity` is non-null. But `pan` comes from integer division by 200, so small velocities give 0, and then nothing is appended for pan. The method still reports that something was set, so later logic probably sends or counts a command that holds no pan instruction. I'll set the flag only inside the `pan != 0` block, next to the append. A zero-pan request then counts as nothing done, unless another axis sets the flag. I still need to check what the other axes and the code after them do when the flag stays false.

In the older-style iris path, `value.intValue()` is called without a null check, so a missing value throws. I'll wrap the mapping and the `MotorControl.cgi` call in a null guard, which skips the command entirely. For `setHomePosition`, the 210308 entity type uses the legacy CGI interface. There I'll send `MovMotorSetPos.cgi?TableNum=0`, which moves to position 0 as the goto request does, and keep the `/api/param` call for every other type. The null-result failure check stays as it is. Tests should cover three things: a velocity of 199 leaves `somethingSet` false; a null iris value sends nothing and does not throw; and each entity type gets its own home URL.